The response handlers that implement the (Result, Response?) -> Unit function type still use placeholder parameter names like p1 and p2. That makes the parsing logic harder to read and review. Give the parameters meaningful names without changing any behaviour.

ServerResponseHandler.invoke takes p1 and p2. When p1 is not successful it forwards p1 with a null object. Otherwise it parses the body of p2 into a JSONObject and reads "code" and "message", and a body missing either is reported through the catch as error -1. The names say nothing, so I am renaming them to result and response. Only those identifiers change: the early return, the non-null assertion on the response, and the JSON handling stay the same. Kotlin warns when an override renames parameters from the supertype, but here the supertype is a function type with no declared names, so the rename is fine.

I am applying the same rename to AccessTokenResponseHandler, MessageResponseHandler and FetchSanctionHandler for consistency. In MessageResponseHandler the new result parameter would be shadowed by the local val result holding the sanction text, so that local becomes sanctionMessage. In FetchSanctionHandler the second parameter becomes message. Existing tests should pass unchanged.